The shields-up screen is currently launched by building its intent and then adding the originating screen's identifier to it afterwards. Instead, the launching code should hand that identifier to the activity's own intent factory as a bundle of arguments, so the activity defines how its launch data arrives. Separately, the decision class should stand on its own as a concrete class, without being bound to the ShieldsUp interface.

Right now showIfNeeded sets screenIsShown to true, calls ShieldsUpActivity.createIntent(context), and then puts a "fromScreenIdentifier" string extra onto the returned intent before calling startActivity. That means the caller knows the extra's key and applies it after the factory has done its work. I want to put the identifier into a Bundle under the same "fromScreenIdentifier" key and pass it to the createIntent overload that takes a context and a payload, so the activity stays in charge of attaching its own arguments. I keep the key text unchanged so whatever reads it on the activity side still finds it. I need to confirm that the two-argument createIntent really places the bundle's contents as top-level extras, not nested under another key, or the reader will come up empty. The ordering stays as it is: screenIsShown is set before the activity starts, and only onDismissed clears it.

I am also dropping "implements ShieldsUp" and the @Override annotations on showIfNeeded, init and onDismissed, but the init and onDismissed bodies do not change. Anything that declares, injects or binds this object as ShieldsUp will stop compiling or wiring, so those call sites probably need to refer to ShieldsUpImpl and still need a look. A test should start showIfNeeded with a mocked Context, capture the intent, and check that its "fromScreenIdentifier" extra equals the screen's id. It should also check that a second call before onDismissed starts nothing.